Before the image-prepare screen opens from the main screen's scan flow, the saved document rows must be replaced with the chosen documents, in full. Today this runs through an opaque mode-numbered callback on a repository dispatcher. The replacement should be a plain, readable, all-or-nothing step.

Today scanPrepareCoroutine gets the repository from activity.getPreparedDatabase(). It then calls withContext with pdfRepository.dispatcher and a PdfCallback in mode 0, and that callback is what replaces the rows. Only after withContext returns does it start ImagePrepareActivity. The repository API probably no longer exposes a dispatcher, because the DocumentRepository class handles threading itself through Room's performSuspending and performInTransactionSuspending. Mode 0 of PdfCallback is also just a roundabout way of calling the repository's replace-everything operation. So I'll call replaceAll directly, which runs in one transaction. That drops both the dispatcher hop and the callback indirection, and keeps the wait-before-startActivity ordering, since the suspend call returns only after the replacement finishes.

The documents parameter is List<Any?>, so I need an unchecked cast to List<PdfFile>. A non-PdfFile element would fail later, inside the replacement, not at the cast, which is worth remembering. I'll check that callers only pass PdfFile items. A test should pin three things: after the call the table holds exactly the given documents and none of the old rows; the activity is started only afterward; and a failure mid-replacement leaves the old rows intact.